The image fetching helper in the browser package refers to every image-pipeline type and method through short, meaningless names: d_2, a, b_2, c_2, and calls like o().h().c(...) or m(). Nobody can tell which cache is checked, what the request builder sets, or what the background subscriber does. It also ties the code to those exact names rather than the image library's public API. I want the helper written against the library's normal, documented classes and methods, with the same behaviour: staging area first, then the main disk cache, and on a miss a background prefetch and a null return.

Today fetchImageStream builds a request from the URL with a builder called b_2. It switches off two boolean options, sets a HIGH priority, a FULL_FETCH request level and a DEFAULT cache choice, then builds an object of type a. When prefetch is true it hands the request to c_2.a(). It then derives a cache key through j.a().c(request, null) and looks it up in u.a().b(key). If that finds something, it returns the stream from m(). If not, it goes to fetchFromDiskCache, which asks d.c.j.f.k.o().h() for the resource. On a miss that method starts prefetchImage and returns null, and on a hit it returns resource.a(). Any exception is logged and turned into null.

The root problem is naming. The enum constants (HIGH, FULL_FETCH, DEFAULT) and the surrounding structure show clearly that this is the Fresco image pipeline. But every class and method is referenced by a short identifier whose meaning is unclear. Reading the code means guessing what each one stands for. Any library update that shifts those names breaks the build with no hint of what was meant.

I'll translate each call to its public Fresco equivalent and change nothing else. The builder becomes ImageRequestBuilder.newBuilderWithSource. The two booleans, read in order, map to setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false). Then come setRequestPriority, setLowestPermittedRequestLevel and setCacheChoice, and finally build(). The key comes from DefaultCacheKeyFactory.getEncodedCacheKey. The first lookup is StagingArea.get, which returns an EncodedImage whose getInputStream replaces m(). The disk lookup becomes ImagePipelineFactory.getInstance().getMainFileCache().getResource, returning a BinaryResource whose openStream replaces a(). In prefetchImage, the chain becomes the pipeline's isInDiskCache on the source URI, subscribed with a BaseDataSubscriber. Its onFailureImpl logs "Download Failed". Its onNewResultImpl checks isFinished and getResult, and on a false result calls prefetchToBitmapCache(request, false) and prefetchToDiskCache(request, true). The executor becomes DefaultExecutorSupplier(...).forBackgroundTasks(). I considered reworking the flow while I'm here, for example blocking on the fetch instead of returning null on the first miss. I'm deliberately not doing that. Callers already expect null and retry, and this change should be a pure renaming so it's easy to review.

The edge cases stay as they are. A non-final result in the subscriber is ignored. A null result does nothing. A result of true means the image is already on disk, so nothing more happens. Every exception path still logs and yields null. The null check on imageRequest also stays, even though build() should not return null.

The same kind of unclear naming shows up in neighbouring classes in the same pass. CustomTabLauncher uses b_2 for what is CustomTabsIntent and its Builder. BrowserActivity uses b_2 for MaterialAlertDialogBuilder. AssetCache calls a.b where StringUtils.isNotEmpty is meant. Those get the same treatment. The WebView app-cache settings (setAppCacheMaxSize, setAppCachePath, setAppCacheEnabled) are no longer available, so they come out of BrowserActivity. Other files in the package probably need the same look, and the build dependencies must expose these Fresco, androidx.browser and Material classes under their public names.

A test should pin down three things. First, a staging-area hit returns that image's stream without touching the disk cache. Second, a disk-cache hit returns the resource's stream. Third, a miss in both returns null and subscribes an isInDiskCache check, and a false result from that check triggers both prefetch calls. It should also cover an exception from the cache lookups yielding null rather than propagating.